The PayAdjustmentAmountFragment imports its layout and callback annotations from the unclear package e.h.a.d, which does not match the Slim library the other fragments are moving to. It should use Slim's real layout and callback annotations, so that its layout and host callback are wired up the same way as in those fragments.

Right now the fragment pulls Inject and Layout from e.h.a.d. It puts Layout on the class with fragment_pay_adjustment_amount and Inject on the public PayAdjustmentAmountCallback field named callback. The sibling fragments (PayAdjustmentDateFragment, PunchPromptFragment, MoreFragment and the rest) are being moved to com.metova.slim.annotation.Layout and com.metova.slim.annotation.Callback. So this fragment needs the same imports. That keeps the binding of its layout and host callback consistent with theirs.

Only the imports change, and Inject becomes Callback on the callback field. The layout resource, the field name and its type stay as they are. I'm not going to route the callback through DaggerUtil, even though the file imports it. Callback is the hosting activity's listener, not a dependency. BaseFragment probably triggers Slim's binding, and that still needs a look. A test should check that once the fragment attaches to a host implementing PayAdjustmentAmountCallback, callback is non-null and the fragment_pay_adjustment_amount layout inflates.